The builder setters for incident name and incident state, and the static newBuilder factory, are cluttered with explicit downcasts that only restate the type. Without changing behavior, remove them so the generated-style message code reads cleanly and compiles without redundant casts.

Right now each setter on UpdateIncidentStateRequest$Builder calls copyOnWrite() and then casts instance to UpdateIncidentStateRequest before calling setIncidentName or setIncidentState. Likewise, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to the builder type. These casts only make sense if instance and createBuilder() are typed loosely. Dropping them works only if the base builder's instance field is typed as the message and createBuilder() returns the concrete builder, probably through generic parameters on the parent classes. That still needs a check in the other files that change alongside this one.

I could leave the casts as harmless noise, but they hide the real types and mask mismatches. Behavior must stay identical. copyOnWrite() still runs first, so earlier built messages and the default stay untouched. A test should pin that down: build once, set again, and confirm the first message keeps its name and state.